Four mail test classes each start and stop their own GreenMail SMTP server with the same copied setup and teardown code. That duplication should go away. Any test class under the common portal fixture should be able to get a test SMTP server with a single call, and the fixture should take care of shutting it down.

Right now MailRulesTest, ScanMailTest, SchedulerTest and SchedulerTestMailTest each declare a static GreenMail field. Each starts it in @BeforeAll on ServerSetupTest.SMTP.dynamicPort() and stops it in its own @AfterAll. They extend PortalFixture, ScanFixture or ConnectionFixture, so I expect those three share PortalFixture as a base, though I still need to confirm that for ScanFixture and ConnectionFixture. PortalFixture already stops the server in its @AfterAll stopServer. I'll add a protected static smtp field and a protected static startSmtp() there, and stopServer will stop smtp when it is set.

Starting is opt-in, so the non-mail tests don't bind an SMTP port, which is why the stop needs the null check. The subclasses keep their own @BeforeAll, renamed to smtpServer so it doesn't clash with the inherited startSmtp, and drop their field and @AfterAll. One edge case is that the field is static and shared. Because of that, stopServer stops smtp without clearing it, so a later class that skips startSmtp would stop an already stopped server. The existing mail tests still have to pass.